The HLFragment tests should run the way the screen behaves on a phone. Today the host activity is not started in touch mode. Helpers like cardAt read a view holder right after scrolling without letting a frame lay the list out. Results may differ from real devices.

HLFragmentTest sets up a FragmentActivity through Robolectric and commits an HLFragment without first deciding whether the window is in touch mode. That leaves it at whatever the test instrumentation defaults to, which is probably not what a phone user sees: focus and selection can behave differently on cards and clickable views. I want the instrumentation put into touch mode before setupActivity runs, since the mode is read when the window is created. Calling it afterwards would probably be too late. The same setup belongs in the sibling almanac explain tests.

Next, cardAt calls scrollToPosition and then idle(0), and then findViewHolderForAdapterPosition. With zero time passed, the layout pass the scroll requests may not have run, and the lookup can return null. Advancing the clock by 50 ms gives a frame time to lay the list out. A test should pin down that a card at a scrolled-to position comes back non-null with its itemView attached.